Several classes that `GameSdk` and many other classes depend on have names that say nothing about what they do. That makes the SDK entry point hard to read. The affected classes cover:

- server request flows: init retry, user info, role upload, product list, checkout flow
- attribution event tracking
- SDK parameters such as the game id
- dialogs
- the repeated-click guard

Reviewers have to open each class to learn what a call means. The wanted outcome is that these classes carry descriptive names matching their role, used consistently across the project. Runtime behaviour and call order must not change.

`GameSdk` is the public facade, and almost every meaningful action in it goes through a class whose name is unclear. During init it calls `Stileeverdel.initWithRetry`, reports `start_game_id` using `Pointvoyagesara.getGid()`, and records `lastTimestamp` before the start events. It also uses `Stileeverdel` for:

- loading user info once the popup check passes
- submitting and uploading role info
- loading the product list when `retryCount` is 0
- opening the checkout flow

Attribution calls such as `trackEvent`, `trackDeepLinkEvent` and `trackActiveEvent` go through `Brakingforwardsrol`. The repeated-tap check uses `Clutchcentreils.isWithinDefaultWindow()`, and the exit dialog comes from `Releasedproprietorage`. None of these names hints at the responsibility, so the facade reads as a list of opaque tokens.

The fix is to rename the classes themselves rather than paper over them. Java has no type alias. The alternative would be thin facades with good names that delegate to the existing classes, but that doubles the surface and leaves two names for one thing. It also invites new code to keep using the old ones. A straight rename keeps one source of truth. The new names follow what each class actually does:

- `ServerRequestModel` for the request flows
- `ActivityLifecycleController` for the tracking controller
- `SdkParams` for the parameter holder
- `DialogManager` for the dialog singleton
- `FastClickUtils` for the click-window guard

Other classes touched by the same work get the same treatment: `FloatMenuManager`, `TrackingData` and `SharedPrefsUtil`.

This is purely a naming change. The bodies of `GameSdk`'s methods keep their order: billing init, install referrer check, ad init, then the request-model init, then the timestamp, then the two events. The `retryCount` branching, the `runOnUiThread` wrappers and the `setPurchasesUpdated(false)` call before the checkout flow all stay exactly as they are. Only the referenced type names change. Method names on the renamed classes stay the same, so every call site changes in just one token.

Because these classes are used widely, every importer has to change in the same pass, or the build breaks. That includes:

- `Savingssheroe`, where the `trackingInfo` field and its getter and setter change type
- `FindPasswordDialog`, which uses the URL getters, the loading dialog and the click guard
- `LoginApi`
- any other files that import them

I still need to check anything that refers to these classes by string rather than by import. Shrinker keep rules, manifest entries, reflection, and serialized class names in cached data would break silently, not at compile time. The most likely candidates are the lifecycle controller, if it is registered anywhere, and `TrackingData`, if it is persisted or parsed by name.

Some unclear names remain, such as `Savingssheroe`, `Mantelpieceswavingils`, `Trioshaderol`, `Ventureddefendantils` and `Caretdistrictslog`. I am keeping this pass to the set above so the review stays tractable. The scrambled character-array string literals passed to `charsToString` are untouched; their contents do not change.

For verification, the project must compile with no remaining reference to the old names anywhere, including non-Java resources. A behavioural check should confirm:

- init still records the timestamp before reporting the start events
- the game id comes from the same source
- payment still short-circuits when inside the click window
- role upload, product loading and the exit dialog fire as before

A release build with shrinking enabled is worth running to catch keep-rule mismatches.